The theme colour object in app.theme6 hands out every colour as a raw Long, and createColors returns an unclear type, k_2, that is filled positionally with two unexplained trailing arguments. Screens that expect Compose Color values and a material Colors set can't use it directly. Several names the screens read are also missing or private, including Secondary and caption, disabled, errorDark, errorLight, placeholder, ripple and tint. I want every public colour typed as Color, createColors to return a standard material Colors marked as light, and all the names the screens read to resolve, with no stored colour value changing.

Right now ThemeColors keeps each colour in a private backing property built with Color(...), but every public getter is declared as Long. createColors takes twelve Long parameters and passes them by position into k_2, followed by true and null. Shadow is the odd one out: it is built with ColorKt.b(0x33000000) rather than the Color constructor. The comment on Secondary already warns that half of the createColors defaults are Secondary and that they all share one type. A reordering would still compile but would swap roles.

The cause is that the public surface uses a raw numeric type and an opaque colours class instead of the Compose types. Callers that want a Color, or a material Colors to pass to a theme, have to convert by hand or can't compile at all. The fix is to type every getter and parameter as Color and to build androidx.compose.material.Colors directly. The trailing flag becomes the named isLight = true, and the unexplained null goes away because the real constructor doesn't take it. Shadow becomes Color(0x33000000). That picks the Int overload, which still reads the value as ARGB, so the alpha stays 0x33. I'm keeping the explicit Colors constructor and not switching to lightColors, even though another theme object probably uses lightColors. createColors exposes secondaryVariant and onError as separate parameters with their own defaults, and a direct constructor keeps every slot explicit. I'm also updating the comment on Secondary so it talks about Colors and Color instead of k_2 and Long.

Secondary needs care. Screens read it under the capitalised name, so it has to become public. A public Secondary would generate getSecondary, which collides on the JVM with the getter of the existing lowercase secondary. I'm giving the capitalised property a distinct JVM getter name through @get:JvmName. Kotlin callers keep both spellings, and the class file stays valid. Renaming either property would break whichever screens use that name, so I'd rather not.

The missing names (caption, disabled, errorDark, errorLight, outlineVariant, placeholder, primaryContainer, ripple, secondaryContainer, surfaceDim, surfaceTint, tint) go in as plain public Color values. Several of them deliberately repeat existing hues. tint is the same 05164D as Secondary, Navy and DarkBlue, and surfaceDim and surfaceTint are plain white. That fits the class comment about shared values. ripple carries a 0x1F alpha, like Shadow carries 0x33. These literals can't drift through a constructor call, but their alpha bytes still need checking.

The same conversion has to happen across the sibling theme objects. The object in app.ui.theme turns its getX() functions returning Long into Color properties. Screens in other packages read their colours through new objects in app.theme, app.theme4, app.theme5, app.sntheme, app.theme.sn and tonaltheme. Call sites that did arithmetic on the Long values, or passed them to functions expecting Long, still need a look. Anything that built k_2 directly probably needs moving to Colors as well.

A test should pin down the mapping, not just that the code compiles. Each public getter should return a Color whose ARGB matches its literal, with Shadow and ripple keeping their partial alpha. createColors() with no arguments should give primary FFFFAD00, primaryVariant FFFFBD32, background and surface white, error FFCC0000, onError white, and secondary, secondaryVariant and the other on-colours all 05164D, with isLight true. A second case should override one parameter, say onSurface, and check that only that slot changes. That guards against the silent positional swaps the comment warns about. The JVM names of getSecondary and getSecondary_ are worth asserting as well.